When someone opens a post's detail screen from one instance of the dynamic feed list and likes, comments on or otherwise changes it, every open feed list gets the update event. A list that never opened that detail screen still patches its own row at the stored index, so an unrelated post in that list shows the wrong likes, comments or state. Only the list that actually opened the detail screen should change.

Right now `detailPosition` is a plain int that defaults to 0 and only changes when a row opens DynamicDetailActivity. In `handleUIEvent`, the guard for events 1026 to 1029, 1033 and 1034 only drops the event when `detailPosition >= adapter.getDatas().size()`. A list that never opened the detail, or opened it earlier and has since come back, still holds 0 or an old index. Any list with a row at that index passes that check and patches a row that has nothing to do with the post being edited. The size check only catches an index that is out of range. It cannot tell which list owns the detail screen.

I'll start `detailPosition` at -1, meaning no detail screen from this list is open, and add `detailPosition < 0` to the guard. Every list still gets the broadcast, but only the owner acts on it. I need the value to go back to -1 once the detail closes, and the simplest place is `onResume`: coming back to the foreground means the detail opened from here is gone. The code that sets the index when a row is clicked stays as it is. That set probably happens just before the activity starts, so the later `onPause` does not clear it. Events 1025 and 1030 to 1032 are not covered by this guard, so they behave as before. A test should open the detail from one list, send 1026 and check that a second list is unchanged. After returning, a stray 1026 should leave the first list unchanged too.